The bandwidth speed test code has leftover clutter that makes it harder to read and maintain. The method that starts a test copies its network flag into a separate local in both branches only to pass that copy on. The speed callbacks fetch the same fragment twice. Some arithmetic carries casts the language already performs. I want this tidied so the logic reads plainly, with no change to how tests run, are averaged or are scored.

In startSpeedTest, the local `i` is declared and then set to `networkFlag` in both the Wi‑Fi branch and the operator branch. Nothing else touches it before it goes into the StartDetectTask. Neither branch reassigns the parameter, so `i` always equals `networkFlag`. Passing `networkFlag` directly and dropping the local gives the same result. The rest of the method stays as it is: the SSID and netType handling, the button text and background, the `detecting` flag and the upload hint.

In the speed-level parsing, `level.threshold` is set from `(double) (threshold * 8)`. The cast is applied after the multiplication. Assigning to the field already widens the value the same way, so removing the cast keeps the value the same. This holds whatever numeric type `threshold` is. The comment about the MB value times 8 stays correct.

The same kind of cleanup belongs in UploadCallback and DownloadCallback, which change alongside this. Each one loads `task.fragment` into `fragment` and then loads it again into `fragment1` to update the speed sum, so one reference is enough. In the download path, the `(double)` on `downloadSpeedSum` is redundant because `speed` is a double, which already promotes the addition. The outer `(int)` truncation still has to stay. I prefer these small local edits over restructuring the callbacks, because the goal is readability with identical behavior. A test should confirm that the flag reaching StartDetectTask matches the caller's for both Wi‑Fi and cellular. It should also check that parsed thresholds still equal eight times the configured figure, and that upload and download sums and sample filtering are unchanged for the same input speeds.